The FTP client ignores several failures the server reports. A rejected login goes unnoticed, so later commands fail in confusing ways, and the connection stays open. A failed download returns an empty or partial byte array as if it had worked. A failed upload completion is reported as success. Uploads to servers that answer the data transfer with 125 instead of 150 are wrongly rejected. Each of these failures should raise an error that carries the server's reply text, and a connection whose setup fails should be closed.

In the connect path, verifyFtpCompletion checks the greeting, then ftpClient.login runs and its boolean result is thrown away. A bad password leaves an unauthenticated session. The next operation then fails far from the cause. If the greeting or login fails, the open socket is never released. retrieveFile and completePendingCommand also return booleans that the code drops. So a missing file yields whatever bytes were buffered, and a failed final transfer reply on upload passes silently. The upload check also compares getReplyCode to exactly 150. RFC 959 allows 125 when the data connection is already open, so that check rejects valid servers.

I'll wrap the greeting check and login in one try, and throw with getReplyString when login returns false. In the catch I call close() and rethrow, so every setup failure releases the connection. The original exception must propagate unchanged; close() probably needs a look to make sure it tolerates a half-initialized client without masking the first error. For download and completePendingCommand, I throw with the reply string when the call returns false, using the same message style as the existing upload error. For the preliminary check, FTPReply.isPositivePreliminary accepts any 1xx code. That is more correct than listing 125 and 150 by hand, and it matches how the library classifies replies. The existing finally blocks still close the streams on every path.

Tests with a mock FTPClient should cover these cases: login returning false throws and invokes close(); an exception from the greeting check also closes; retrieveFile returning false throws instead of returning bytes; a 125 reply on upload proceeds; a 4xx reply throws before completePendingCommand; and completePendingCommand returning false throws.